The Dagger graph binds several different Condition<String> implementations, plus a plain Boolean, without telling them apart. Because of that, classes such as the broadcast manager cannot be sure which condition they get. Each injection point should receive the exact condition it means, so that the dependency graph is unambiguous and resolves.

CTLBroadcastManager takes three constructor parameters, two of which are broadCastPreConditions and receiverClassCondition. Both are typed as Condition<String>. PiggyBackModule has four @Binds methods that all return Condition<String>: SendBroadcastConditions, ReceiverClassCondition, AppRegisterCondition and SystemOrSameSignCondition. With no qualifiers, Dagger cannot tell which binding goes to which parameter and reports duplicate bindings. MxCertificateLoader has the same problem with a bare Boolean. Renaming the parameters does nothing, because Dagger matches on type plus qualifier. Writing a separate interface for each condition would be heavier than needed. @Named qualifiers backed by shared constants in DaggerQualifier keep the binding side and the injection side in step.

In this class I annotate the first parameter with BROADCAST_CONDITION and the second with RECEIVER_CLASS_CONDITION. The matching @Binds methods take the same names. SendBroadcastConditions needs its own qualifiers for the system/same-sign and app-registration conditions. The IS_BELOW_Q Boolean in DataModule needs one too. A test should build the component, then check that the manager only forwards a message when both conditions pass.